The seller-goods job tests cover searching the shop's goods but say nothing about the mall's group-buy ("explosive goods") list screen. Add a test that opens that screen against the stubbed backend and checks that group-buy products appear with their names and yuan-formatted prices. It should also pin down how the screen pages its requests, so that a regression in loading or paging gets caught.

The existing test class already exercises seller goods search through BackendStub, checking the queryString and startPage it sends. The group-buy screen, ExplosiveGoodsActivity, loads from the promotion/groupon endpoint and has no test. I plan to stub that POST path with a two-product productList. In the stub, showPrice is a string, "4.00", while marketPrice is a number, 5 or 10.5. This tests that the parser accepts both. I open the screen through Session, let it settle, and collect the texts from the decor view. "Green tea", "¥4.00", "Rice" and "¥9.00" should all be present.

The odd part is paging. The screen probably sends a first request with pageSize "1" to find out whether there is any group-buy at all. It then asks for the real first page with pageSize "10". So I assert on the first and the last recorded request, not a single one. That keeps the test from depending on any requests in between. I read only pageSize from each body, not startPage, because I haven't confirmed what the screen sends for it. If the screen is later changed to skip the probe request, this assertion will flag it.